Parameter null checks in this listener, and in many other classes, go through `h_2.r` from the `com.zzhoujay.richtext` package, a rich-text library with an unclear helper name. That ties unrelated code to the library and hides the intent. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

In `HotelCommentTypeCheckListener.onCheckedChanged` the captured fragment is passed to `h_2.r` with the label "this$0" before its side options and title tip view are read. The same call shape, a value plus a parameter name, appears across comparators, text watchers, dialog listeners, callbacks and runnables. `h_2.r` is probably a not-null parameter check, but it lives in the rich-text package, so every caller depends on that library for a check it has nothing to do with. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap each call and its import one for one. A local wrapper would only add another indirection. The label strings stay exactly as they are, so any failure message still names the same parameter.

Other classes do not import `h_2` and call `com.zzhoujay.richtext.h_2.r` by its full name. Those need the `Intrinsics` import added. Once the last caller is moved, the remaining uses of `h_2` need a look. A test should pin down that passing null still throws and that the message carries the given name, for example "this$0".